The view contract shared by the hot-music screen and its presenter has a name that suggests a speaker toggle. It actually describes the hot-music list view, so the code is confusing to read. Rename the contract so it matches what it stands for, with behaviour unchanged.

HotMusicMianPresenter extends BasePresenter<HotMusicModel, SpeakerToggleView>, and HotMusicMianActivity implements SpeakerToggleView as its MVP view. The interface sits in net.mitetec.live.contract and extends IView. Its name points at speaker toggling, but its role in this pairing is the hot-music view. It does declare setSpeakerEnabled(boolean), so the old name probably came from that one method. The pairing it serves is HotMusicModel and the hot-music screen, so I rename the type to HotMusicView. I leave the method set alone and only rename the file and interface.

Every reference has to follow: the import and generic parameter in the presenter, and the import and implements clause in the activity. Other classes that import SpeakerToggleView, such as a search screen or another presenter, still need a look, because a stale import will fail to compile. Nothing changes at runtime, so a clean build is the real check. Any existing presenter test should still bind the presenter to a mocked HotMusicView.